CategoryTreeAnswerElement no longer builds against the answer-element interface. IAnswerElement declares its members as Kotlin properties (isChecked, isDefaultAnswer, answerID, answerDisplayText, presentationType, sitePresentationType, screenText), but this class still overrides them as Java-style getX/setX functions backed by private fields of the same names. The class needs to implement the interface as it is declared while keeping its behaviour. Setting the default flag also sets the checked state. An unmatched presentation name resolves to NONE and is logged, not thrown. The site type is resolved on demand. Screen text comes from answerText. The display text and presentation name must be allowed to be null.

Today the class holds private backing vars named answerID, answerDisplayText, isChecked, isDefaultAnswer, presentationType and sitePresentationType. It then overrides getAnswerID, setChecked, getPresentationType, getScreenText and the rest as plain functions. That only fits an interface written in the getter/setter style. IAnswerElement declares properties, so those function overrides override nothing. Their JVM signatures also clash with the accessors the interface expects. Keeping private fields with the interface's names on top of that makes it worse. The sibling classes have the same shape: CategoryTreeQuestionElement and AnswerElement both define getScreenText as a function and need to move to a screenText property.

The cleanest fix is to turn each private field into an override property and move the custom logic into accessors. A separate backing field with a different name plus delegating properties would also work. But it doubles the state and the noise, for no gain. Property accessors keep one source of truth. The JVM names also stay the same for Java callers: isChecked() and setChecked(), isDefaultAnswer() and setDefaultAnswer(), getPresentationType() and setPresentationType(), getScreenText(). Call sites should not need to change, though I still want to check the Java users in the project.

The behaviour moves as follows. The isDefaultAnswer setter stores the value and sets isChecked to the same value. The presentationType setter stores the raw name and sets sitePresentationType from SitePresentationType.getByName. If the result is NONE, it logs an ERROR through the crashlytics logger with the tag, and it never throws. The sitePresentationType getter checks whether the field is still null while presentationType is not. In that case it reassigns presentationType to itself, which runs the setter and resolves the type. The setter stays private, so only that path writes it. screenText becomes a read-only property that returns answerText, not answerDisplayText.

There is one edge case to watch. Inside the presentationType setter, the NONE comparison reads sitePresentationType through its getter. If getByName could ever return null for a non-null name, the getter would call the setter again, and the two would recurse without end. I believe getByName returns NONE for unmatched names and does not return null, but I need to confirm that before relying on it. The isChecked and isDefaultAnswer properties now get an initial value of false. The isDefaultAnswer setter does not run for that initial value, so isChecked starts false on its own, which is the same result.

The interface itself has to change. screenText, answerDisplayText and presentationType become String?. This class already returns nullable values from getScreenText and getAnswerDisplayText, and AnswerElement does too. Leaving the interface non-null would force a mismatch in every implementation. CategoryTreeQuestionElement can keep the narrower non-null String for screenText, because it trims questionText. Any Kotlin code that read these members as non-null will probably need a null-safe access, so I need to look at those callers.

Tests should pin down the following. Setting isDefaultAnswer to true makes isChecked true, and setting it to false clears it. An unknown presentation name yields NONE and logs once, without throwing. A known name resolves to the matching type. If only the raw name is held and the resolved type is null, reading sitePresentationType resolves it. screenText equals answerText even when answerDisplayText differs. A serialization round trip is also worth a check, so that the lazy resolution still holds after the object is read back.